When the face check upload on the personal verification screen fails at the server, the driver is not told clearly. Wanted: the face state reads "未通过", a toast says "服务器繁忙,请稍后再试", and no loading dialog is left showing. Without this, drivers get stuck or misled.

In GeRenRenZhengActivity the face step starts from the iv_face click, picks an image and sends it to esign/faceSwiping. When that request fails, the state text and the loading dialog probably are not handled. The error path may show nothing, leave the dialog up, or leave tv_face_state reading as if the check were still pending. I still need to read the activity's error callback to be sure. The fix belongs in that failure branch. It should dismiss the dialog, set tv_face_state to "未通过" and toast "服务器繁忙,请稍后再试". A generic HTTP error toast, which other screens seem to show, is the wrong choice here because the driver needs a plain retry message.

The test should pin down all three outcomes together. It logs in, gets past ID recognition with withIdRecognised, makes server.fail("esign/faceSwiping"), clicks iv_face, picks face.png and settles. Then it asserts the state text, the latest toast, and that ShadowDialog.getLatestDialog() is no longer showing. That last check needs a ShadowDialog import in the test.